The restart lambda that re-runs DetailedMenu is typed against unclear interfaces (m3.e_2 for itself, m3.a_2 for its nine click callbacks) and forwards everything, including the Composer's change flags, to a separate recompose helper. Because of this, it does not fit the Compose runtime's restart contract or accept ordinary Kotlin lambdas from callers. I want it to behave like a standard Compose restart lambda. It should take plain Kotlin function types for the callbacks, re-run DetailedMenu directly with the captured arguments and correctly updated change flags, and return Unit. The sibling restart lambdas in this package are moving the same way.

Today DetailedMenuContent implements m3.e_2, stores nine a_2 callbacks plus enabled, showBadge, modifier and three trailing ints (width, height, padding), and in invoke it hands all fifteen captured values, together with the Composer and the Integer flags, to DetailedMenuKt.recomposeDetailedMenu, returning whatever that helper returns. The interface names are unclear and don't match what the Compose runtime and Kotlin callers pass around. Function2 for the restart lambda and Function0 for no-arg callbacks are the types that actually flow in. So the class, its fields and its constructor need to switch to kotlin.jvm.functions types.

Instead of keeping the helper indirection, I'll call DetailedMenuKt.DetailedMenu directly, the way a compiler-generated restart lambda does. I pass the twelve leading captured values in their existing order, then the Composer from p1. Next come RecomposeScopeImplKt.updateChangedFlags(width | 1), updateChangedFlags(height), and padding last. Then invoke returns Unit.INSTANCE. From the call's shape, the three trailing ints probably act as change-flag words and a defaults mask rather than real dimensions, despite their names. The forced low bit on the first word is the usual "force recompose" marker. As a result the Integer in p2 is no longer read at all. That is intentional, because the captured words are what need re-applying. I shouldn't rename the fields in this pass, since the constructor signature is shared with call sites I haven't rechecked.

The other restart lambdas in the package (DetailedMenuItemContent, ChatInputViewContent, ChatListItemContent) are being converted the same way, swapping a_2/c_2 for Function0/Function1 and calling the composable directly. Every caller that constructs DetailedMenuContent must now pass Function0 values. Those sites probably live in DetailedMenuKt and still need a look. The Kdoc on the constructor still talks about values passed positionally to recomposeDetailedMenu, so it will go stale. The comment in invoke about p2 being the Integer flags also no longer matches what the code uses.

The main risk is ordering. The three adjacent ints compile silently in any order, so a swap would corrupt the flags without a compile error. A test should build DetailedMenuContent with distinct values, invoke it with a Composer, and check that DetailedMenu receives each callback, enabled, showBadge and modifier in position. It should also check that the first flag word has its low bit set, that padding arrives unchanged as the last argument, and that invoke returns Unit.